The response callback that every request handler overrides for failures is called onSuccess, even though it receives error text or exceptions and its bodies show error toasts or offline states. The failure path should be named for what it is, so handlers read correctly.

In this activity, two ResponseHandler objects override onSuccess. One sits on a post that parses BaseResData. It shows a toast built from ApiErrorHelper.getErrorMessage(res) and restores the content view. The other sits on the "anchor_lists" request. It switches the TransLayout to offline and stops the swipe refresh. Both are clearly failure handling. The trouble is the name: the interface's failure method is called onSuccess, and the parsed data probably arrives through onReadData. Anyone reading these handlers is misled.

I could swap the method bodies, but that would change behaviour. I only want to rename the callback in ResponseHandler, which keeps each body as it is. Because every implementer uses override or @Override, the old name will no longer compile. So all Kotlin and Java implementations have to move together, including the empty ones, plus the KDoc in ApiErrorHelper that points at the callback. A test should confirm that a failed anchor_lists request reaches the renamed method and leaves the layout offline with refreshing set to false.